In the music detail play screen, the TextView field that shows the album name is called mMusicArt. This is confusing because the class also tracks an artist name (artName, UPDATA_ART_NAME) and a separate singer name. Please rename the field so its name says it holds the album. This is a pure readability cleanup: what appears on screen and when it updates must stay exactly the same.

Right now the activity binds the view R.id.album_name_tx to a field called mMusicArt. It sets the text to albumName, read from MusicDatarTempSave.getInstance().getmAlbumName(), in two places: the handler branch that also refreshes mSingerName, and updataMusicData(). The same class also uses "art" for the artist, as in artName, getmArtName() and the UPDATA_ART_NAME message. So mMusicArt reads as if it were the artist field. A future edit could easily write artName into it, or look for the album display somewhere else.

The fix is to rename the field to mMusicAlbum. That matches albumName, getmAlbumName() and album_name_tx. I could also rename the layout id or the getter, but those names are already correct, so only the field name is wrong. Changing the layout id would also mean touching the XML for no gain.

The rename has to reach every use: the declaration, the findViewById assignment, and both setText calls. If one is missed, the code will not compile, so the compiler catches it. The field is private, so no other class can refer to it. Still, I should search the file for any leftover mMusicArt, for example in comments or in code I have not checked closely. There is no behaviour to test beyond confirming that the build succeeds and the album line still shows the current album after a track change.